Comparing or hashing an SnmpObjectVar does not work today. Calling equals with a different object, or calling hashCode at all, probably recurses until the stack overflows. I want value-based equality and a matching hash code, so these objects can be compared and stored in hash-based collections.

Right now equals hands off to ObjectUtils.equals(this, obj) and hashCode hands off to ObjectUtils.hashCode(this). If ObjectUtils is the usual commons-style helper, it returns true at once for the same reference. Otherwise it calls this.equals(obj), which calls the helper again. The hash helper calls this.hashCode() directly in the same way. So both methods probably recurse without end. Only reflexive equality and comparison with null appear to work, and any use in a HashSet or HashMap key would fail. The helpers are null-safe comparators for fields, not object-level equality, so the fix is to apply them to the fields.

I compare snmpObject, snmpvar and exception with ObjectUtils.equals, after an identity shortcut and an instanceof check. I combine the same three fields with the usual 31-multiplier pattern so hashCode stays consistent with equals. Any of the fields may be null, and the helpers handle that. Using instanceof lets subclasses compare equal, which I accept here. Whether the exception types being compared have sensible equals of their own still needs a look. Tests should cover equal and unequal field values, null fields, comparison with null and with a foreign type, and equal hashes for equal objects.